The project's event bus, event.EventBus, gets imported under a different alias in nearly every file: EventBusUtils in one, EventDispatcher, EventPoster, BusHelper, EventRegistry or EventBusHelper in others. They all mean the same class, but a reader can't tell that at a glance, and searching the codebase for where events are registered, unregistered or posted misses most call sites. We want every file to refer to the bus by its real name, EventBus, so usages are consistent and easy to find. Nothing about when or what gets posted or registered should change.

In the music list fragment, the bus comes in as event.EventBus under the alias EventBusUtils. findView calls register on it and onDestroyView calls unregister. The delete paths call post with a JXPlayerEvent.PlayerMessageEvent when the player is cleaned up and with JXSongEvent(7) when a non-local song is removed. Other files import the same class under other invented aliases. Nothing is broken, but the aliases make grep for EventBus.post or EventBus.register unreliable, and they suggest separate helper types that don't exist.

My fix is to drop the alias and import event.EventBus directly, then rename each call site. I could keep one agreed alias everywhere, but any alias still hides the real name. Importing plainly is the simplest form, and it matches what every touched file will end up with.

The edge case to watch is a name clash. This fragment also imports org.greenrobot.eventbus.Subscribe. If any file imports org.greenrobot.eventbus.EventBus itself, an unaliased event.EventBus would be ambiguous or silently bind to the wrong class. So for each file I need to check that it has no such import. Where it does, I'll keep an alias or qualify one of the two. The touched files I've looked at import only Subscribe or ThreadMode from greenrobot, so they should be fine, but the files not yet reviewed still need that check.

Every call site's meaning must stay identical. The register/unregister pairing in findView/onDestroyView stays, as does the pairing in CreateGroupChatActivity's initViewAndData/onDestroy, and the same event objects get posted. Each aliased file needs its import and all its usages changed together, or it won't compile. A clean build of all modules is the main check. A useful test would confirm that deleting a non-local song still delivers JXSongEvent(7) to a subscriber and that the fragment stops receiving events after onDestroyView.